The view models that show paged lists of points and coin movements are typed against library base classes named only `c` and `h`. The same goes for the order, coin, warehouse and shop screens. Nobody reading these classes can tell that one is the plain model and the other is the list-row view model. The shared detail-tabs view model should refer to those library types by their real names, `BaseModel` and `MultiItemViewModel`, so the code reads clearly. Behaviour must not change.

DetailTabsViewModel extends BaseViewModel with `c` as its model type. It keeps its rows in an observable list of `h<*>` and binds them with an ItemBinding of `h<*>` that maps BR.viewModel to the layout its subclass passes in. Its abstract `rows(res)` hands back a list of `h<*>`, which `load()` then pages into that list. The type parameters carry nothing: `c` is the model the base view model is parameterised with, and `h` is the per-row view model that list adapters bind.

I am swapping those imports for the library's named types, BaseModel and MultiItemViewModel, in every signature of this class. This is a rename of references only. No type alias sits on top of the short names, because an alias would still leave two names for one thing. The ItemBinding import alias `k` and the list type `v` also stay as they are. Renaming them is a separate cleanup, and folding it in here would widen the scope.

The abstract `rows` signature changes, so both subclasses must override it with the new return type. The description names IntegralDetailViewModel and TradeDetailViewModel; I should check whether anything else overrides it. The same rename goes through Trades1ViewModel, AccountViewModel, WareHouseViewModel and ShopViewModel, along with their item classes. Any item class still extending `h` has to move too, and I still need to check whether anything outside these classes refers to `c` or `h`. A clean compile is the main check. A test should confirm that a detail tab still loads a page into the list and that each row still binds through BR.viewModel.